The MVP contracts are inconsistent about which base interfaces they extend. Views use BaseView or IBaseView from different packages, and presenters use IBasePresenter or BasePresenter. This makes shared handling awkward. Every contract, ChatSingleContract included, should use one view base and one presenter base.

ChatSingleContract's View currently extends oldlib.mvp.view.base.BaseView, and its Presenter extends oldlib.base.IBasePresenter<View>. Other contracts mix in oldlib.core.ui.base.BaseView, oldlib.core.view.base.IBaseView, BaseContract.BaseView and BasePresenter. The bases come from several parallel hierarchies. I am converging on oldlib.mvp.view.base.IBaseView for views and oldlib.base.IPresenter for presenters. I am not picking BaseView, because PkConfigContract already uses this IBaseView. Here the references are fully qualified, so only the two extends clauses change. The blacklist, room, gift and report method declarations stay as they are.

The risk is in the implementers. Any Activity or presenter class implementing ChatSingleContract.View or Presenter may override or call methods that existed on BaseView or IBasePresenter but not on the new bases. I still need to compare those member sets and adjust the implementations, along with the other contracts moving the same way. The real test is that the module compiles. The existing chat screen flows should also still attach the view and deliver callbacks.